The lifecycle callbacks onCreate and onDestroy in BaseMusicActivity are protected, so code outside the activity's package or hierarchy cannot invoke them. They should be publicly callable, so that collaborating code, and probably tests, can drive the activity's setup and teardown directly.

BaseMusicActivity overrides onCreate as protected. That override creates a PlaybackHandler and a PlaybackReceiver and does further setup. Its onDestroy is also protected; it unregisters the receiver through LocalBroadcastManager when it is non-null, clears the handler's callbacks and messages, and unbinds the service connection. Because both are protected, anything outside the subclass chain or package cannot call them. Java lets an override widen visibility from protected to public, so making both public is legal and keeps the method bodies as they are. I prefer this to adding separate wrapper methods, which would duplicate the lifecycle entry points.

Subclasses of BaseMusicActivity that override these methods as protected will no longer compile, because an override cannot narrow visibility. Each of those probably needs its modifier raised to public as well, and I still need to check them. The null checks in onDestroy already cover a call made before onCreate has run, which is relevant now that outside code can trigger it. A test should call onCreate and then onDestroy from outside the class and confirm the receiver is unregistered and the service is unbound without errors.